The news-mode value passed under "NOTICIAS_TYPE_BUNDLE" is a bare integer (1 for all news, 3 for team news) scattered across the notification code, the news detail screen and the team screen. Callers should refer to named modes so their meaning is clear and they cannot drift apart.

The notification helper builds an intent to NoticiaDetalleActivity for a news item and puts 1 under "NOTICIAS_TYPE_BUNDLE". NoticiaDetalleActivity reads that extra and also falls back to 1 when it is missing. EquipoActivity puts 3 into its tab bundle in two places. Nothing ties these numbers together, so a reader has to guess that 1 means every news item and 3 means one team's news. If one caller changes its number, the others no longer agree, and nothing flags it.

NoticiasFragment is the natural owner of these modes because it consumes them. I'll have every caller use its constants, NOTICIAS_ALL where 1 was and NOTICIAS_EQUIPO where 3 was. That needs a new import here. I'll keep the integer values the same so saved or in-flight intents still decode correctly. A test should check that a notification intent carries the same mode value as the detail activity's default.